In the SKU selection popup, when the chosen combination of spec values matches no spec, the previously selected spec stays active. Its price, serial number and request can still be used. Likewise, a stale agent can stay selected after the agent list is reloaded. A non-matching selection should leave nothing selected.

Right now `updateSelectedSpec` goes through `specList` and takes the first entry whose SKUCode contains every selected value. An empty slot means there is no match. On a match it updates the price, serial number and request, then loads shops or starts location. When nothing matches, it simply returns, and `selectedSpec` keeps whatever it held from an earlier pick. So after the user changes a value to a combination that has no spec, the popup can still act on the old one. The fix is to reset `selectedSpec` to null at the start of the method, so the loop only sets it again on a real match. I'll also update the comment to say that no match clears it.

The agent path has the same problem. After the agents are rebuilt, `showAgents` runs while `selectedAgent` may still point at an agent from before, so I'll clear it right before that call. Code that reads `selectedSpec` or `selectedAgent` probably needs a check that it handles null, for example the confirm action. A test should pick a valid combination, then switch to one with no match, and check that `selectedSpec` is null. It should also check that `selectedAgent` is null after the agents are reloaded.